The collection wrapper classes in the oradata package build their MutableArray with the bare literal 2002 as the element type code. A reader has to know or look up that this means STRUCT. The aim is to replace that magic number with the named JDBC type constant, so the element kind is clear at each call site and stays consistent across the wrappers.

In MblRpoSearchResTbl, both the array constructor and the create(Datum, int) factory pass 2002 to MutableArray, along with MblRpoSearchResRec's ORAData factory. The constructor clones the caller's array, or passes null, before handing it over. The comment explains that 2002 marks elements as structured object values, but the number itself says nothing. java.sql.Types.STRUCT is that same code, so switching to it changes no behaviour. The cloning, the null handling and the (ARRAY) cast in create all stay as they are. I'll import java.sql.Types and use Types.STRUCT in both spots.

The sibling table wrappers have the same pattern, and I'll fix them the same way. At least one of them refers to OracleTypes.STRUCT instead, which probably has the same value, so that is fine too. Since the constant equals the old literal, no new test is needed. A round-trip test of create() and toDatum() on a collection fetched from the database would confirm that elements still become MblRpoSearchResRec. I also need to review the now-stale comments that mention 2002.